Request bodies in the appointments list and other activities are wrapped through an unclear call, org.parceler.e.a, while some files already call it Parcels.a. Every API request should wrap its model through the readable, standard Parceler wrap call, so the call sites are consistent and easy to follow.

In AppointmentsListActivity, the customer-visits request builds its model and passes it to startApiRequest via the fully qualified org.parceler.e.a(request). The same wrapping is spelled e.a(...) after an import of org.parceler.e in several other activities, and Parcels.a(...) in ProfileActivity. The unclear name makes it hard to tell these are one operation. I'll replace each with org.parceler.Parcels.wrap, swap the e import for Parcels where there is one, and leave the fully qualified form here so no import change is needed in this file.

The URL, the action string "ACTION_QUEUE_GET_CUSTOMER_VISITS", the type 1, the headers and the empty lists stay exactly as they are, since the comment warns that onMessage switches on that action. Other callers of e.a still need a look so none are left behind. A test should confirm that the wrapped request unwraps to the same model and that the response still reaches the matching onMessage case.